The row-length Spark jobs never stop the Spark context they create, so a second job run in the same JVM (for example, one test after another, or two calls in one process) can trip over the one still running. Today the test for this job has to stop Spark by hand between its two runs. The jobs also sum line lengths in an `int`, which silently wraps on large inputs. Each job should release its context when it finishes, and the reported total length should be correct for large files. The printed output should stay the same.

Each of the three job methods in this class builds a `JavaSparkContext` and simply drops it at the end. In the two text-file variants the `@SuppressWarnings("resource")` annotation marks that as deliberate, and `exeByInternalList` drops a local context without the annotation. Nothing calls `stop` or `close`, so the context outlives the method. Spark generally allows only one active context per JVM, so the next job started in the same process probably fails or picks up a stale one. The test class shows the cost. `rowlengthPrintsTotalLength` calls `stopSpark()` between its non-empty run and its empty-file run, and the `@After` hook exists because a job "leaves its SparkContext running".

The second problem is the arithmetic. The anonymous-class variant maps each line to an `Integer` and folds with `int` addition. Its own comment admits the sum can overflow silently. The lambda variant does the same with `reduce`. Total characters in a large input file can go past the `int` range, and the job would then print a wrapped, possibly negative number with no error.

For the lifecycle, I'll put each context in a try-with-resources block, since `JavaSparkContext` is closeable and closing it stops the underlying context. I could also call `sc.stop()` as the last statement, but that is skipped whenever a job throws partway through. Try-with-resources releases the context on both paths, and it lets me drop the suppression annotation. I'm not relying on the test's `@After` cleanup alone. That only helps tests, and these jobs also run as standalone Spark jobs where nobody cleans up after them. All the work, including the existing `persist` call, moves inside the block so nothing touches the context after it closes.

For the overflow, I'll widen the per-line values and the accumulator to `Long` and `long` in both text-file variants: the mapped type, the fold's zero value `0L`, and the `Function2` types. Checked addition with `Math.addExact` is an option, but it would turn a large file into a failure when a 64-bit total is simply correct. The printed text keeps the same prefixes, and a `long` prints the same digits as an `int` for small totals, so existing output expectations still hold. `exeByInternalList` sums the fixed list 1 through 5 via `GetLength2` and `Sum2`. Its `Integer` types can stay, and it only gets the try-with-resources treatment.

Some edge cases. The anonymous-class variant folds from zero, so an empty file still reports 0, and the comment about that stays, minus the overflow remark that no longer applies. The executor-side `println` of each line length is unchanged. A job that throws now closes its context on the way out, so the next run in the same JVM starts clean.

In the test, the manual `stopSpark()` call between the two runs in `rowlengthPrintsTotalLength` should go away. Running the non-empty file and then the empty file back to back is then the actual check: the first job must have released its context for the second to succeed and print "总行数长度:0" after the first printed "总行数长度:5". The `@After` hook stays as a safety net, and its comment should say it covers a job that fails before it stops its context, not one that leaves it running. A test of sums beyond the `int` range would need an impractically large input, so the widening is verified by reading the types rather than by a test.